The ZooKeeper and Solr plumbing in the Luna code hard-codes the same literals in many places: the 90000 ms ZooKeeper client timeout, the "/luna" root and "/luna/collections" znodes, the "index_mapping" child node, the default "mapping.xml" file name and ".xml" suffix, and the old-version table descriptor keys. Because these are copied across the mapping utilities, the admin, the coprocessor and the ZK and Solr helpers, they can drift apart, and changing one means hunting down every copy. Each value should be defined once in a shared place, with runtime behaviour left unchanged.

Right now the mapping utility class builds its own SolrZkClient in almost every public method, passing 90000 as the session timeout and, in the secured create path, as the connect timeout too. It also joins "/luna" and "collections" by hand wherever it needs the collections node. It creates the "/luna" root when missing and writes "index_mapping" under each collection node. The file loader falls back to "mapping.xml" inside a directory and accepts only names ending in ".xml". One helper already uses LunaConstants.LUNA_COLLECTIONS_ZNODE, so the file is half converted: some paths use the constant and others rebuild the same string.

The problem is duplication, not wrong behaviour. The same literals also appear in the coprocessor ("SOLR_COLLECTION", "COLLECTION:", "id", the descriptor regex, 90000), in the admin class, in ZKUtils and in SolrUtils ("/solr", "/solr/configs", "solrconfig.xml"). The collections path is produced by ZKUtil.joinZNode in some places and read from a constant in another. That is exactly the kind of split where a later edit updates one copy and misses the other, so that writers and readers of the znodes stop agreeing.

I'm going to move every one of these literals into LunaConstants, since that class already exists and is already imported here. That keeps the change mechanical. I could make the timeout configurable through the Hadoop Configuration, the way SolrUtils reads HConstants.ZK_SESSION_TIMEOUT for the CloudSolrClient. But that would change behaviour, and not every call site has a Configuration handy: the coprocessor works from a ZooKeeperWatcher. So ZK_TIMEOUT stays a fixed constant holding 90000, and I leave the CloudSolrClient timeout logic as it is. I also considered a factory method for the repeated SolrZkClient construction. That would be a larger refactor, and the secured create path needs the extra ACL-provider overload anyway, so I only swap out the numbers.

The values need care. LUNA_COLLECTIONS_ZNODE must equal what ZKUtil.joinZNode("/luna", "collections") returns, that is "/luna/collections", or existing clusters will look in a new place. LUNA_ZNODE_ROOT must be "/luna". INDEX_MAPPING_NODE must stay "index_mapping", because both the create path and getIndexedFieldsFromZK depend on it. XML_FILE_SUFFIX must keep the leading dot so endsWith behaves the same. MAPPING_FILE is still joined after a literal "/", so the constant has to be a bare file name. On the coprocessor side, COLLECTION_PREFIX and DISABLED_COLLECTION_PREFIX must keep their trailing colon, because the key is split on ":" right afterwards. DESC_PATTERN must keep its escaping exactly, and OLD_VERSION_ROWKEY_FIELD must stay "id" for old-format tables.

While I'm in getIndexedFieldsColumnMap, the TypeToken variable is named listType even though it describes a Map. I'll rename it to mapType. Likewise cloumns in the coprocessor's deleteDocs becomes columns. Neither rename affects behaviour. The other call sites (LunaAdmin, FullTextCoprocessor, ZKUtils, SolrUtils) need the same substitution and an import of LunaConstants where it's missing. I should also grep the wider project for any remaining "90000", "/luna" or "SOLR_COLLECTION" literals that would be left behind.

For tests, the important thing to pin down is that the constants still have their old string and numeric values. That means asserting that LUNA_COLLECTIONS_ZNODE equals the joined "/luna" and "collections" path, that INDEX_MAPPING_NODE, MAPPING_FILE, XML_FILE_SUFFIX and OLD_VERSION_HDESC match their former literals, and that ZK_TIMEOUT is 90000. A round trip of createMapping, getMapping and deleteMapping against a test ZooKeeper would confirm the znode layout is unchanged. Loading a mapping from a directory path would confirm the default file name still resolves.